The benefits adapter's ViewHolder still casts every findViewById result to Button or EditText. These casts are redundant, the IDE flags them, and they clash with the cast-free style going into the other reward screens. Remove them without changing behaviour.

In the ViewHolder constructor of RecyclerBenefitsAdapter, btn_delete_benefits, add_benefits_points and add_benefits_text are each assigned from itemView.findViewById with an explicit cast. The generic signature of findViewById already infers the return type from the field it is assigned to, so the casts only add noise. The same cleanup is going into the request adapter, the rewards fragment and the rewards activity, and this file should match them.

I am only dropping the cast on each assignment. The field types stay Button and EditText, and the IDs do not change. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return gets an implicit cast. Since nothing in behaviour changes, no new test is needed. A successful build, plus inflating a benefits row and using the delete button and the two edit fields, is enough to confirm it.